When a rewarded video is requested while an earlier one is still running, the earlier ad's messages to Unity are sent under the newer request's id. Whether the earlier ad sends rewardDismissed on close is also decided by a flag that the newer request has already reset. A game can end up granting or refusing the reward for the wrong request. Each ad's beforeShowAd, rewardComplete, rewardDismissed and afterShowAd must carry the id of the showReward call that started it, and each must judge completion from its own video. Separately, the banner ad should be released when the activity is destroyed.

Today showReward stores _callbackId in the activity field callbackId and resets canRewarded to false, and the anonymous VideoAdListener reads both fields. A second showReward before the first ad's callbacks finish overwrites them. If the first video then completes and closes, it reports rewardComplete and afterShowAd under the second id. When the second ad closes without completing, the shared flag has probably already been set true by the first ad, so rewardDismissed is lost. The order that breaks this is load 1, load 2, then complete and close 1, then close 2.

The fix that fits the existing code is to give the listener its own state. It gets a final callbackId field set from _callbackId, which shadows the activity field so every UnitySendMessage call uses the request's own id. It also gets a private completed flag, which onVideoCompletion sets and onVideoClose checks. I keep the activity's canRewarded and callbackId fields and still set them, because other code may read them, and canRewarded then means "the last video completed". Because the listener field shadows the activity field, the comment saying the listener reads the activity field becomes wrong and should go. Clearing the pending ad or blocking a second showReward would also avoid the clash, but it would change behaviour callers may rely on.

While I'm in this activity, onDestroy is not overridden, so vivoBannerAd is never released. I'll add an override that destroys it when it is non-null, then calls super. The reward test should take the first listener, call showReward(2), then fire completion and close on the first listener and close on the second. It should expect beforeShowAd(1) beforeShowAd(2) rewardComplete(1) afterShowAd(1) rewardDismissed(2) afterShowAd(2). A banner test should build, create and destroy an activity, then check that the banner view ends up GONE.